The deferred task that focuses the selected row of the custom-choice dialog reaches its data through an unclearly named helper class and untyped fields (c, d), cast by hand. The dialog helper and related settings helpers should expose readable, typed names so this code is understandable and maintainable.

Right now DeferredTask.run, for type 7, casts its target to b_2, then casts helper.c to DialogBinding and helper.d to DialogAdapter. It uses the adapter's selected index to fetch a child of the recycler and asks that child for focus if it exists. The casts are needed only because the helper's fields are opaque Objects with one-letter names. ActionConsumer does the same dance with c, d and e when it builds the dialog. I am replacing b_2 with a ListDialog class that has final typed fields: binding, adapter and dialog. That lets both call sites drop the casts and the extra imports of DialogAdapter and DialogBinding here.

The behaviour must stay identical. Type other than 7 still returns early, a null child still means no focus request, and ListDialog still has to inflate the binding, create the AppDialog and build the adapter from the custom choices starting at index 0. ActionConsumer has to move to the new field names too. In the same pass, I am renaming c_2 to AppSettings with descriptive getters, and f_2 to ViewOutlines, updating callers such as CompatUtils. Any leftover users of the dropped c_2.a0 still need checking. A test should pin down that, after layout, the selected row gets focus.